The diagram mode classes are full of casts that do nothing. Return values already have the target type, and a few casts are doubled. This adds noise and compiler warnings and makes real narrowing harder to spot. Remove them without changing behaviour.

In this drop-target mode, three kinds of cast look redundant. One is the cast of getDrawingPanel() to DrawingPanel on the DiagramPaneAdapter. Another is the cast of PresentationHelper2.findTopPresentationAtPoint to IRectPresentation. The last are the casts of getSelectedModelElements() to Set and getSelectedPresentations() to List on ProjectView3. These only compile cleanly without the cast if each method's declared return type is already that type or a subtype, so I still need to check those signatures. If any of them is declared more broadly, removing its cast breaks the build and that cast has to stay. Dropping a cast that only repeats the declared type cannot change what runs.

I won't touch the cast of canvas to DiagramPaneAdapter. It actually narrows a type, and removing it would lose the type or the failure check. The same cleanup goes across the sibling modes: the popup, resize, relation, topic-creation and base DiagramMode classes. In each, only casts that repeat the declared type come out, and a doubled IMMTopicPresentation cast becomes a single one. There is no new behaviour for a test to pin down. A clean compile, and the existing drag-and-drop and popup behaviour staying as it is, is the check.